Rows added to the table get cell names that are one higher than the row number they land in. The first row added to an empty table is named tableName_1_0 rather than tableName_0_0. Rows written with setRow, meanwhile, are named from the row index itself. This leaves two schemes side by side. Code that builds or looks up cells by the tableName_row_column pattern cannot predict a name without knowing which method made the row. Appended rows should be named from their zero-based position, consistent with setRow.

Right now the String[] and Object[] overloads of addRow, including the indexed String[] version, compute the name suffix as vTable.size() + 1. A row appended to a two-row table therefore becomes tableName_3_i, even though it sits at index 2. setRow(Object[], int) uses rowIndex directly, and its comment calls out that it differs from addRow. The cause is just the off-by-one in how spot is computed. The fix is to use vTable.size() on its own. For an append, that equals the index the row is about to occupy. I want to align addRow with setRow rather than the other way round. Zero-based names match the list and the rowIndex arguments that the rest of the class takes.

The indexed addRow(String[], int) is an edge case. Its name still comes from the current size, not from index. A row inserted in the middle therefore still does not get a name that follows its position, and the existing comment says as much. I keep that behaviour but update the comment so it no longer mentions size()+1. The setRow comment's "Unlike addRow" no longer holds, so I drop that phrase. The ItemDescriptor[] overloads take descriptors as given, and I leave them alone. Anything that looks up cells by name, or that deleteRow might rename, probably still needs a check that it does not assume the old +1 offset.

A test should add rows to an empty table through both the String[] and Object[] addRow and check that the first row's cells are tableName_0_0, tableName_0_1, and so on. It should also check that the third row added is tableName_2_i, and that setRow at index 2 yields the same names.